The codebase carries many casts that do nothing: values that are already String, Drawable, Map.Entry or int are cast to that same type again. In VoucherDetailActivity these are currency lookups and the iterator over the voucher's JSON keys. They add noise and compiler or lint warnings. The goal is to clean them up across the project with no change in behaviour.

In VoucherDetailActivity there are three such casts. Two wrap the result of Utils.getFormattedCurrencyByCode(...).get("symboled_currency") in a (String) cast, one for symbolCurrency and one for priceInfo. The third is a (String) cast on iterator_one.next() where currentInnerKey is read. Dropping a cast only compiles if the expression is already typed as String. That means getFormattedCurrencyByCode probably returns a map with String values, and iterator_one is probably a typed Iterator<String>. I still need to check both declarations. If either one is raw, taking out the cast breaks the build, and I would have to add the generic type instead of keeping the cast.

The same cleanup applies in the other files: extras strings in the tab bar, BitmapLoader drawables, Map.Entry from typed iterators, and (int) on integer literals in layout margins. I am leaving alone the casts that really narrow a type, such as the (HashMap<String, Object>) on JSONParser output, the raw Map.Entry cast in MIADataBinder, and the (String) on sched.get(...). A successful compile is the main check. The voucher detail screen should still show the same symbolled price whether the data comes from the intent or from detailMap.